When the user comes back from the biometric enrollment screen with a true result, the prompt reports a successful authentication and the lock is released, although no biometric match took place. Enrollment should never count as authentication. Whatever the enrollment flow returns, the user should still have to pass the biometric prompt.

The enrollment launcher's callback is ReleaseLockFunction, a function reference on BiometricPromptViewModel. Its invoke(boolean released) maps true to BiometricAuthState.Success and false to BiometricAuthState.Failure before calling onAuthResult. A true result from enrollment only means that enrollment finished. It says nothing about whether the current user matched a biometric, so treating it as Success is the cause of the problem. Only a real prompt result should ever produce Success.

The smallest fix is for invoke to always pass BiometricAuthState.Failure. I keep the Boolean parameter and the Function1 shape so the launcher wiring and the other call sites stay as they are. Dropping the callback would take more changes elsewhere, and the view model would not hear that the user came back. The parameter then goes unused, so I update the comment above the class to say why both values report Failure. The view model probably keeps the lock on Failure, and I still need to check that onAuthResult does not re-prompt in a loop. A test should call invoke with true and with false, confirm that onAuthResult receives Failure both times, and confirm that lockState does not move to unlocked.